Logging in with a phone number does not work. The login request goes to the comment-deletion endpoint, not the login endpoint, so users cannot sign in. The normal login should reach the login API, the same one third-party login already uses.

Right now `URL_LOGIN` in `Constant` points at the `api/del_comment` path on the API host. Anything that posts credentials through this constant is really calling the delete-comment endpoint. That explains the failed logins, and it could also have side effects on comments. `URL_LOGIN_THIRD` right below it already targets `api/login` on the same host, which strongly suggests the regular login was meant to use that path as well. The fix is to point `URL_LOGIN` at `api/login`.

I could build it from `URL_LOGIN_HEAD` the way the neighbouring check-mobile, send-code and check-code constants are built. But `URL_LOGIN` and `URL_LOGIN_THIRD` both spell out the full address, and I don't know that `URL_LOGIN_HEAD` resolves to that same host. So I keep the literal form. I should search for other places that use `URL_LOGIN`, in case a caller worked around the wrong path. A test should assert that `URL_LOGIN` ends in `api/login` and no longer contains `del_comment`.